The local variable that holds the notification channel object is misspelled as "chanel" in the notification-building routine. It works, but the typo makes the code harder to read and search, and invites inconsistent spelling if someone adds code that touches the channel. The variable should be spelled correctly, with no change to how notifications or the channel behave.

In the routine that builds a notification, a local JavaObject named _chanel is declared and then used three times. It is instantiated as an android.app.NotificationChannel with id "MyChannelId1", the application label, and an importance of IMPORTANCE_DEFAULT or IMPORTANCE_LOW depending on _sound. It is then passed to createNotificationChannel on the NotificationManager from getSystemService. The later setChannelId call uses the literal "MyChannelId1" and never references the variable. So the misspelling is purely cosmetic, with no functional bug behind it.

I'm renaming it to _channel at the declaration and at each use: the null initialisation, the new JavaObject assignment, InitializeNewInstance, and the getObject argument to createNotificationChannel. Because it is a local in this one routine, nothing elsewhere should reference it. Still, I'll search the project for other occurrences of "_chanel" before calling it done. The channel id string, the importance choice and the comment about matching setChannelId all stay as they are. No new test is really needed. It is enough that the code compiles and that a notification posted on a device with channel support still lands in "MyChannelId1" with the expected importance.